The Glare's natural-spawn rule only looks at darkness today, so it passes even where there is no solid block underneath. Glares should need both darkness and solid ground below them to spawn naturally. The tests should pin down that ground requirement.

In the test, the Glare check in E2MobsTest sets sky light to 0 at a dark position at y 30 in an otherwise empty level. It then expects SpawnPlacements.m_217074_ to return true with one coin value and false with the other. Nothing is placed under that position, so the current expectation accepts a spawn over empty space. The placement predicate probably tests only light and the random roll, not the block below. The spawn rule itself lives in another file and still needs checking and fixing.

I want the test to show that the ground matters. It first asserts that the dark spot fails with no support. Then it puts a solid block (Blocks.f_50069_) at dark.m_7495_() and asserts success with coin(false), while coin(true) still fails. The Jolly Llama test follows the same pattern with grass and a sky-light bound, so the spawn rules change together.